Cropping can crash or produce wrong output in the image-cropping screen. When an image can't be decoded — a corrupt file, an unsupported format, or a stream that can't be read — the crop screen fails with a crash instead of reporting the usual load error. Separately, on the scaled crop path the source rectangle's height is off, so the cropped result is stretched or taken from the wrong region. The wanted outcome is that undecodable images go through the existing error handling and that crops match what the user selected.

Right now, in both loading paths, the decoded bitmap is handed to Canvas.drawBitmap without any check. That holds for the stream path, which uses decodeBitmapFromStream(decodeOptions), and for the small-image path, which uses BitmapFactory.decodeFile(path). BitmapFactory returns null when it cannot decode, so drawBitmap throws. The stream path already checks `localBitmap == null` to set errorCode = 2, but that check never triggers because localBitmap was just allocated. On the file path, the comment says an OutOfMemoryError returns null, and the try only catches OutOfMemoryError, so a null decode escapes as an exception.

The fix is to hold the decoded bitmap in a local, draw only when it is non-null, and otherwise set localBitmap to null. The stream path then falls through to the existing errorCode = 2 branch. The file path returns null the same way an OutOfMemoryError does, leaving errorCode unchanged. I'll update the comment to say a failed decode is handled too. I considered catching a broader exception instead, but that would hide real bugs. The blank ARGB_8888 buffer allocated before decoding is simply dropped; allocating it after the decode would save memory, but I'll keep the order the same to keep the change small.

In the crop math, offsetX, offsetY and the width term are all divided by `width`, but the bottom edge adds raw `cropSize`. That mixes scales, so the source rectangle ends up too tall whenever width is greater than 1. I'll divide cropSize by width the same way the horizontal extent is computed, including the int truncation. Tests should cover three things: a corrupt file or stream produces the expected error code or null instead of a crash; a valid small image still loads; and with a scale factor other than 1, the source rectangle's height equals cropSize / width.